Loading a roster archive that is only partly downloaded currently damages the match in progress. The import goes ahead, and the players and score already entered can be lost even though nothing usable came out of the archive. Separately, opening the Load dialog when external storage is missing or unusable crashes the app instead of showing the dialog. A scorer at courtside must not lose a running match to a bad file, and must be able to open the dialog in any state. The wanted outcome: a cut-off archive leaves the current match untouched, and the Load dialog always opens.

Today `RosterImporter` calls `extractEntry` for both team files and ignores what it returns. When the zip is truncated, the zip stream throws partway through an entry. `extractEntry` catches the `IOException`, prints it and returns false, but the caller carries on: it starts the period timer, and per its own comment that is past the point where the database gets cleared. The half-written file then fails to parse, and `parseXml` swallows that error too. The fix is to bail out with false as soon as either extraction fails, before anything clears the match. I also want `parseXml` to report whether the SAX pass succeeded, so the overall result reflects it. I am closing the zip and output streams in try-with-resources and finally blocks so a thrown read no longer leaks file handles.

The dialog crash comes from `LoadDialogFragment`, which loops over `file.listFiles()` without a check. When the storage path sits under a plain file, `listFiles` returns null and the loop throws. Guarding the loop condition against null gives an empty list and keeps the dialog usable. While I am in this area, `LoadMatchTask` never closes its team cursors, so I will close them too.

I am choosing to refuse the import early rather than restore the old state afterwards. Extraction already happens before clearing, so returning at that point costs nothing and needs no rollback logic.

The tests need to pin down both cases. For the roster case, I set up a saved player (1, 4) and a basket worth 2 points for team 1. I build a valid two-entry zip in memory and write only its first 60 bytes, which cuts it off inside the first entry. Then I pick it in the load dialog opened with mode 3. Afterwards the player's name and the team score must be unchanged. For the dialog case, I create a regular file named `card`, point the external storage directory beneath it, and open the dialog through `menu_load`. The dialog must be showing after the looper idles.